The file-upload test screen still fetches its context from the old numbered holder, AppContextHolder5. The rest of the detail module is being moved onto one application-context accessor. This test should use that same accessor, so the old holder can be retired and the test keeps compiling.

FileUploadTest builds a UrlRequest and wraps it in an anonymous RequestTask. It passes in the context from AppContextHolder5.getAppContext(). Its parseResponse only logs and returns null. Across the module, the same holder is being swapped for AppContext.getContext(), in DensityUtil, CartHelper, ListViewUtils and the click handler. This file is one more call site that would keep the old holder alive. Here I only need to switch the import from unnamed.AppContextHolder5 to unnamed.AppContext and change that one constructor argument. The request, the task and the response handling stay as they are.

One thing to check is whether getAppContext() and getContext() on the old holder returned the same object. Other files used both forms interchangeably, so that seems likely. RequestTask should only need an application-scoped context. A manual run of the upload test should confirm the task still starts and still logs its response.